The web screen's view model no longer builds against the shared types it uses. Its snackbar side effect and text resource construction are out of step with their definitions. The custom-URL token response also exposes different field names. Without a fix the web login and embedded-page flows don't compile, so the app can't ship.

When a login comes back as LOGIN_SUCCESS_DEACTIVATED, WebViewModel posts ShowSnackbar with a Text.ResText built from the account_suspended string and then routes to the main root. When the tryCustomUrl call succeeds, it fills queryParams with "accessToken" and "clientId". The call sites still use the older names: ResText's `res` parameter and the response's `accessToken`/`clientId` properties. WebContract's ShowSnackbar now takes `text` rather than `error`, and the call site already passes `text =`, so that one matches. I'll rename `res` to `resId`. I'll also read `token` and `deviceId` from the custom-URL data, which I believe is what the response model now carries.

The query parameter keys "accessToken" and "clientId" stay the same, because the web page probably expects those exact names. I'm only changing where the values come from. I still need to check whether other ResText call sites and whatever collects ShowSnackbar are updated too. A test should confirm that queryParams maps the token to "accessToken" and the device id to "clientId".